In the broker contact form, the street autocomplete can show predictions for an earlier query, or bring back a list that was just cleared. This happens when an older search finishes late. The list shown should always match the latest input, and cleared predictions should stay cleared.

Right now each street keystroke writes the typed text into the street field. It then launches a coroutine in viewModelScope that asks autocompleteLocationsSearchService for street-level matches. On success, that coroutine assigns the result to placePredictions without any condition. The coroutines are not ordered. If a slow request for "Ma" returns after a faster one for "Main", the stale "Ma" results replace the correct ones. In the same way, a request still in flight when clearPredictions runs, for example after a prediction is picked, can fill the list again.

I will keep a plain integer counter in the view model. Each search increments it and captures the value. clearPredictions also bumps it, so in-flight results become invalid. On success, the result is written only if the captured value still equals the counter. I prefer this to cancelling a stored Job. Cancellation may not stop the service call cleanly, and it is more state to manage. The failure path stays as it is: it still reports the error and leaves the previous predictions untouched. Another copy of this view model needs the same guard. A test should complete two searches in reverse order and check that only the latest results remain. It should also check that a clear followed by a late success leaves the list empty.